The observer adapter classes that wrap a Function1 as a LiveData Observer spell out every Kotlin type by its full package name: the FunctionAdapter interface, Function1, Function and Intrinsics. This happens in the shop product update fragment's FunctionObserver and in the copies in other UI packages. The long names make these small classes hard to read and review. They should read like normal Java, with the same behaviour for observing, equality and hashing.

This class wraps a Function1 and passes LiveData values to it. It also implements FunctionAdapter, so getFunctionDelegate returns the wrapped function. equals returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.areEqual holds between our function and the other object's delegate. Every one of those Kotlin types is written fully qualified in the implements clause, the field, the constructor, the getFunctionDelegate return type and the equals body. Nothing is wrong with the logic; the code is just noisy.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function, then use the simple names. Before that I need to confirm nothing else in the file is called Function, Function1 or Intrinsics, so the imports cannot clash. The same cleanup applies to the sibling FunctionObserver classes in the shop product, saving create, team member filter, team statistic filter and campaign transaction packages. In those I leave their differences alone: the delegate accessor named a(), the constructor that takes an AdapterListUpdater, and the not-null check. I should also sweep the rest of the project for other copies. Because the change only touches names, no new test is needed beyond compiling. Any existing check that two wrappers around the same function are equal should still pass.